The ranged attack in StormTrooper uses opaque local names (d1 through d4) when it works out where to aim a blaster bolt. These should become descriptive names so the aiming math can be read and maintained. Behaviour must stay exactly the same.

In the StormTrooper ranged attack method, when the held item is a GunItem, the code creates a bolt from the gun. It takes the horizontal offsets to the target from the trooper's position and the vertical offset from the bolt's own height to a point a third of the way up the target. It adds an upward lift of 0.2 times the horizontal distance, then shoots with velocity 1.5 and inaccuracy 10 before adding the bolt to the level. Because the locals are called d1 through d4, that structure is hard to see. I'll rename them dx, dy, dz and arc. The last name says that the fourth value is a lift that compensates for drop over distance, not a coordinate.

This is a rename only. Every expression, constant and call order stays the same. I'll leave the unclear method names alone, because renaming those reaches beyond this file. Other parts of the project get similar local renames at the same time (flag to creative or leader, vec31 to eyePos), so this fits a consistent cleanup. No new test is needed. If anything, a check that trooper bolts still land on targets at range would confirm that nothing shifted.